In the chapter editor (and the other book editor screens), pressing Esc leaves the screen without keeping what was typed: title, advancement and icon edits are lost and the book isn't saved, while the Back button does apply and save. Opening a page from the chapter's page list also discards the chapter's unsaved field edits. Esc should behave exactly like Back, and leaving for a page shouldn't lose typed chapter fields.

Right now ChapterEditorScreen's Back button runs applyFields(), bookEditor.save() and then onClose(), but onClose() itself does nothing extra, so Esc, which goes through onClose(), skips both steps. Moving the apply-and-save into an overridden onClose() that then calls super.onClose() makes Back and Esc share one path, and Back becomes a plain call to onClose(). I prefer this over also wiring a key handler, since Back and Esc both already funnel through onClose(). The same pattern fits BookEditorScreen, BookItemEditorScreen and PageEditorScreen, whose Back buttons carry the same inline logic.

The page-row buttons open a PageEditorScreen with this screen as parent; when that page returns, the chapter screen probably rebuilds its widgets from the chapter object, so titles typed but not applied would vanish. Calling applyFields() before switching screens keeps them, without saving yet, since the page editor's own close applies the page and saves. The Delete path opens a confirm screen and shouldn't trigger applying here. Tests should drive Esc on these screens, check the saved book carries the typed value, and check that typed chapter fields survive a trip into a page editor and back.